The reimbursement tests stop at the wallet's secure keyboard. The batch-payment test only confirms that the keyboard's native library fails to load under the JVM, so nothing after the password step is checked. Two reimbursement-form screens have no coverage at all: editing an existing field (title and hint, each limited to 1–10 Chinese characters) and adding an approval level to a form's process. The batch-payment test should type a password and confirm that an unpaid billing answer leaves the user on the batch screen with the approval unchanged. Both form-editing flows should be tested end to end, through to what the server saves.

Right now `batchPayReachesSecureKeyboard` clicks `tv_agree` in the PaymentOnlineDialog inside a try block. It expects an UnsatisfiedLinkError whose message mentions PassGuard, and calls `fail` if the keyboard opens. That test only says where the flow breaks under Robolectric. Other parts of the test setup now let the keyboard come up as a dialog fragment. The WalletTest top-up test also drives it through `Steps.dialog(host, "CipherKeyboardDialog")` and types into `et_password`. So the expected-error assertion no longer describes reality, and the useful next step is to walk through the keyboard.

For batch pay I use the same pattern as the wallet test. I click agree, type "123456" into the keyboard's `et_password`, and assert that the current activity is still `ReimbursementBatchPayActivity`. I pass `host.lastToast()` as the assertion message so a failure shows whatever the screen reported. The existing check that the first approval's `approval_status_id` is still 1 stays as it is. With billing answering unpaid, nothing should advance. The Javadoc changes to say the flow goes through the keyboard and billing, which answers unpaid. The `fail` import becomes unused and goes.

The field-setting test signs in a fresh phone number, creates a "差旅报销" form with a "住宿费" field through `Steps.form`, opens tool 34, and taps the first form to reach `ReimbursementFromSettingActivity`. Tapping the first field row's `tv_edit` should open `FieldSettingActivity` with `et_title` prefilled as "住宿费"; that needs the TextView import. The edge cases are the two validators. An English title gives the toast "标题限制输入1-10中文字符". A valid title with an English hint gives "提示文字限制输入1-10中文字符". Only when both are valid does save return to the form screen, where the list now starts with "住宿餐饮费|". Saving the form must toast "编辑成功". Then I read `cost_field` from the first `approval_types` record as a JsonArray. I pin that it still has exactly one entry, so the edit changed the field in place rather than adding one, and that its title and tip are the new values.

The process test needs a second staff member to approve, so before building the form I add "王会计" on company 34 through `AddPersonalInformationViewModel.addStaff` and settle. From the form screen, `ll_set` opens `ReimbursementProcessManagementActivity`. That screen should already show "一级审批|" with the signed-in user marked "(管理员)". Adding a level with `fl_add_process` and saving at once must be refused with "部分层级未添加审批人,请移除或添加审批人".

Picking an approver goes through the second level's inner `rv_process` into `PersonnelActivity`. The edge case here is that tapping the user who already approves level one must leave us on `PersonnelActivity`, meaning the pick is refused. Tapping 王会计 should return to the process screen showing "二级审批|" and "王会计(". After saving both screens, the saved `process.approval_level` must have two levels. The second level's first `approval_staff` id must match the second `staff` record's `staff_id`. That ties the saved approver to the person created earlier rather than to a display string.

These tests depend on helpers and server support that other parts of the suite provide or still need to cover: `Steps.form`, `Steps.openTool`, `Steps.clickItem`, `Steps.clickText`, `Steps.screen`, `host.server.records`, and the keyboard dialog being reachable. WalletTest makes the same change for the cashier desk. I should check that the fake server stores `cost_field` and `process` in the shapes these assertions read, and that the staff records come back in insertion order, since the last assertion indexes `staff` at 1.